The Rx chains in this HTTP API class and its sibling API classes call their operators through short names like N, r, v, I, e0 and b0. Nobody can tell at a glance which call picks the thread, which filters and which subscribes. That makes threading and download-progress bugs hard to review or debug. The chains should use the standard RxJava operator names everywhere, so each step reads as what it does. Behaviour must stay exactly the same: same operator order, same schedulers, same success and error callbacks, and same lifecycle binding.

In ObriBexApi the download method builds an observable from RxHttp.u(url).l(localPath). It then calls N with the main-thread scheduler, r with a lambda that reports progress, v(Progress::f), I(Progress::d), then d(RxLife.a(owner)), and finally b with success and failure lambdas. The request methods end in e0(SchedulersUtils.io()), N(AndroidSchedulers.mainThread()) and b0(onSuccess, errorHandler). From their arguments these are probably observeOn, doOnNext, filter, map, subscribeOn and subscribe. A two-argument b0 and a one-argument a0 elsewhere both look like subscribe overloads. The short names are unclear, and they make the threading hard to check. For example, you cannot see that progress reporting runs after the switch to the main thread.

I'll rename only the Rx operators and keep everything else in place. The RxHttp builder calls (u, w, v, c, q, n, C) are different methods on a different type. So is the RxLife binding through d and the b subscription at the end of the download chain. The v that takes String.format(removeFavoritesUrl, videoId) is not the same method as v(Progress::f). I'm leaving b and d alone for now rather than guessing what they are. The order must not change. observeOn has to stay before doOnNext so reportDownloadProgress runs on the main thread. filter(Progress::f) has to come before map(Progress::d) so that only a finished progress turns into the path String. subscribeOn and observeOn keep the same schedulers. The same renaming is needed in UpdateApi, InfoHttpApi, PersonalHttpApi and probably other API classes. Those files build chains the same way, and a partial rename would leave the code base mixed.

Since this is meant to be behaviour-neutral, the checks should confirm that. Download progress callbacks should arrive on the main thread, and onSuccess should get the local path exactly once, after completion. Request callbacks should still go to onSuccess or to the matching error handler, such as PersonalVideoErrorHandler, H5UrlErrorConsumer or UnlikeErrorHandler. The returned Disposable should still be what callers receive.